When a table definition is created and the caller leaves isEnabled, isTemplate or hasCreated unset, the table config service fills in bare zeros. Nothing in the code says what 0 means for each field. The report-center code is moving flag values onto the named constants in the facade cons package. This default path should use those named values too, so the meaning is readable and stays consistent across services.

On the create branch, TableConfigService defaults three nullable Integer flags. isEnabled, isTemplate and hasCreated each become 0 if null. Then status is set to StatusEnum.ENABLE and createSelective runs. The status line already uses an enum, but the three flags use a literal. A reader has to guess that 0 means disabled, not a template, and not yet created. The copy path in TableDefConfigService resets the same three fields with the same literals, so both places should say the same thing in the same way. I'll use IsEnabledEnum.DISABLED, IsTemplateEnum.NO and HasCreatedEnum.NO and add their imports. I'm not adding a local constant or a helper, because the cons package is where these values already live.

This should not change behaviour, but only if DISABLED and NO each return 0 from getValue(). I still need to confirm that for all three enums before relying on it. Caller-supplied non-null values are still kept. A test should create a table definition with all three flags null and check that each is stored as 0. It should also check that an explicit 1 passes through unchanged and that status is always ENABLE.